The body-measure edit screen is hard to read and maintain. Its date handling goes through a type with a one-letter name and calls like j(), k(), f(), g() and b(). The value field and the numpad also use names that no longer match the rest of the project. Anyone editing weight, girth or time has to guess what each call does. I want this screen to use the standard Joda-Time DateTime API and the project's current names for the input field and numpad, with exactly the same behaviour. Readable names matter because this is where measurement dates are set before saving.

Right now MeasureInputFragment keeps its working timestamp in a field of type `b` imported from `k.c.a`. It reads and changes that value through single-letter methods. From the time input I can tell what they mean: `j()` and `k()` feed the hour and minute into the "HH:MM" display, `f(hour)` and `g(minute)` return copies with the hour or minute replaced, and `b()` gives the epoch millis passed to `dataPoint.setDate`. The weight, girth and time inputs all build a value element, get the typed string from the numpad with `getInput()`, and call `clearValue()` when the entry is "0" or "00:00".

None of this is wrong in behaviour. The names just hide intent, and the same unclear names appear in DateUtil, RegisterFragment and TrainingPlanParser. Those files are moving to the real Joda-Time and Gson types. If this fragment keeps the old type after DateUtil's signatures change to DateTime, the calls between them stop compiling. So this file has to move in the same step.

I'll switch to `org.joda.time.DateTime` directly and use `getHourOfDay`, `getMinuteOfHour`, `withHourOfDay`, `withMinuteOfHour` and `getMillis`. I could add a small wrapper or DateUtil helpers for hour and minute, as DateUtil already does for start, end and noon of day. But that would add another layer to a screen that only needs plain field access, and the library names already say what happens. For the UI pieces I'll use the project's current names: `InputFieldView`, the numpad's `getValue()` and the field's `resetValue()`. I'm changing names only, with no change in behaviour, so each old call maps to one new call.

Edge cases need care where the semantics could drift. DateTime is immutable, so the code must keep reassigning `this.dateTime` after each `with...` call, as it does today. `withHourOfDay` and `withMinuteOfHour` reject values outside their range. Minute is clamped to 59 before the call, and I should check that hour gets a matching bound in the parsing above, so a typed "25:00" doesn't throw. The special cases stay as they are. An input of "0" still sets quantity 0 while leaving the field blank, so confirm refuses to save it. "00:00" still resets the time field, and by that point the date has already been updated on the data point.

Other code has to line up too. InputFieldView must take the same constructor arguments (string resource, placeholder, container) and offer `getView`, `setValue` and `resetValue`. The numpad class must expose `getValue()` in place of `getInput()`. Every other caller of the old names across the project needs the same update. This probably includes the DateUtil methods this fragment relies on, which now take and return DateTime.

A test should pin down that editing the time to something like "08:30" gives a `dataPoint` date with hour 8 and minute 30 on the same day as before. It should also check that confirm still treats an unchanged date as equal to `originalDate` and an edited one as different. Another case: "0" for weight or girth leaves the field blank and sets quantity 0. A minute above 59 should end up as 59. The padded "HH:MM" text for the initial value should match `getHourOfDay` and `getMinuteOfHour` of the starting DateTime.